The app list screen's response handler puts its parsing code in the listener's error callback, which takes a response of the unclear type `q`, while the success callback does nothing. Readers of the code expect the opposite, and the service and the other listeners are moving to standard Retrofit/Gson types. The successful server reply should be parsed in the success path, the error path should stay a no-op, and the list should fill as it does now.

Today `AppListResponseHandler` implements `AppCheckService.AppCheckListener` by overriding `onError(q, String)`. That method dismisses `DialogHolder.dialog`, parses `response.toString()` into a `JSONObject`, reads the "applist" array and refills the shared queue. `onResult(String, String)` is empty. The service now dispatches through `Call<JsonObject>` and `Callback<JsonObject>`, and `AppListHandler` and `AppController` are switching to an `onResult(JsonObject, String)` success callback. So this handler has to follow the same interface shape or it will not compile. I am swapping the two methods: parsing moves into `onResult(JsonObject, String)`, and `onError(String, String)` becomes the empty body.

I am not rewriting the parsing. It still goes through `response.toString()`, so the `JSONObject` and `JSONArray` code and the queue reuse stay exactly as they are. The dialog is still dismissed before parsing, so it closes even when the JSON is malformed. The imports also move: `PrefsHelper` to its common package, and `JsonObject` in place of `q`. The dialog field becomes `DialogHolder.progressDialog`, and I still need to confirm that `DialogHolder` exposes that name. A test should check three things: a successful JSON body fills the list, the error callback leaves it untouched, and the dialog is dismissed even when "applist" is missing.